The command and model classes parse JSON with Gson types taken from a relocated copy under the com.sendbird.android.shadow prefix instead of the standard com.google.gson package. The code should build against the regular Gson library, so it no longer needs that relocated copy.

Today this file imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson, so it depends on that relocated package being on the classpath. Several other files, including command classes in chat.command and model classes such as BaseMessage and PollChangeLogsResult, import the same five types from the same prefix. I want all of them on plain com.google.gson. This is a package swap only, because the class names and APIs are Gson's own. I prefer changing the imports directly over adding aliases or a typealias layer, which would keep the odd prefix alive.

Every file has to move together. If one file keeps the shadow types, values passed across it would be a different class from the standard Gson types, and the build would break. So I still need to search for any leftover shadow imports and any fully qualified uses. I also need to check that the build declares a dependency on standard Gson. A compile of the whole module, plus the existing JSON parsing tests, should confirm that nothing behaves differently.